In the created DApps list, the "set" label sometimes appears in the grey "done" colour even when the DApp is not set up. This happens after scrolling, because recycled rows carry over the grey colour. A row that is not set should always show the label's normal colour.

In the bind logic, when the DApp counts as set, tvDappSet gets the gray_5th colour and the "done" string. In the other branch only the text is changed and the colour is left alone. RecyclerView reuses view holders, so a row that was bound to a set DApp keeps the grey colour when it is rebound to an unset one. That leaves the state mismatched with its look.

The fix is for the else branch to restore the colour too. I don't want to hardcode a specific colour resource, because the layout's default may be a selector or a themed colour. So I capture binding.tvDappSet.textColors once, when the holder is created and before any bind has changed it, and store it on CreatedDappViewHolder. The else branch then sets that ColorStateList back. A test should bind a set item, rebind the same holder to an unset item, and check that the text colour matches the layout's original.